The tide screen misbehaves in two ways. When the fragment's view is recreated, for example after returning to it, the date strip grows with duplicate dates and positions stop matching the start date. Separately, the moon's mid-point time is sometimes wrong when the moon rises on one day and sets the next. Both should give a stable list and a correct moon time.

In initAdapter, mDateList gets 548 dates appended, from 183 days before tideDate to 364 after. The comment says index START_DAY is the start date and every gate and position depends on that offset. The list is probably a fragment field that outlives the view, so a second initAdapter call appends another 548 entries. The offset still points into the first block, but anything keyed to the list size breaks. I only fill the list when it is empty. Clearing and refilling would also work, but tideDate seems unchanged between view recreations, so building it once is enough. I still need to check that tideDate cannot change while the fragment stays alive. If it can, an empty-check would keep stale dates.

In the moon calculation, the else-if branch is guarded by nextRise > 0 but uses nextSet. When nextSet is missing or zero, the formula goes wrong. The guard should test nextSet, the value the branch actually uses. A test should check that calling initAdapter twice keeps the size at 548. It should also check that a missing nextSet skips that branch.